The RPC result and data classes, GetUserProfileResult among them, are written against a serialization runtime whose packages and methods have unclear single-letter names (x.a.a.c, x.a.a.j.h, hVar.O(), mVar.Y() and so on). They cannot be passed to the standard Apache Thrift protocols, serializers or metadata lookups, and the code is very hard to read. These classes should be real Apache Thrift structs that work with stock TProtocol implementations and both the standard and tuple schemes. The bytes on the wire must stay exactly the same so existing peers keep working.

Today GetUserProfileResult implements an interface named x.a.a.c. Its field enum implements x.a.a.f. Its two scheme factories and schemes extend or implement x.a.a.k.* types, and all protocol calls go through opaque methods on x.a.a.j.h. The meanings are fairly clear from use. O and P open and close the struct. z and A open and close a field. B writes the field stop. t, u, f and g are the matching reads. x.a.a.j.j.a(hVar, type, Integer.MAX_VALUE) skips an unknown value. On the tuple protocol, Z and Y write and read a bit set. The SCHEMES map is keyed by the class that hVar.a() returns. So this is the Apache Thrift TBase/TProtocol/IScheme shape under other names, and I can map each call one-to-one onto org.apache.thrift.

I could wrap the existing runtime behind adapters, but that keeps two parallel type hierarchies. Every caller would have to pick one. Renaming in place is simpler. The class implements TBase, the enum implements TFieldIdEnum, the factories implement SchemeFactory with getScheme(), and the schemes extend StandardScheme and TupleScheme with write/read(TProtocol, TBase) throws TException. The descriptors become TStruct and TField, the read loop uses TField.type and TField.id, and skipping goes through TProtocolUtil.skip. Metadata becomes FieldMetaData with StructMetaData for success and FieldValueMetaData for e, registered via FieldMetaData.addStructMetaDataMap. The tuple scheme casts to TTupleProtocol and uses writeBitSet/readBitSet with the same width of 2.

The real TBase and TFieldIdEnum interfaces require more than the old ones seemed to. The enum needs getFieldName(), which returns the existing fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Many sibling structs need the same members: UserProfile, EncryptedPassword, SetPasswordResult and others. So instead of hand-writing six methods per class, I delegate to a shared helper in app.rpc.result, probably ThriftStructSupport. I still need to check that its reflective handling covers the public success and error fields and the enum lookups correctly.

The wire format has to be identical. That means the TField names "success" and "e", ids 0 and 1, type code 12, and the write order with its skip-if-null behavior. It also means validate() runs on success before writeStructBegin, and again after readStructEnd in the standard read. The read branching stays as it is: an unknown id or a known id with a type code other than 12 is skipped, a repeated id replaces the earlier value, and readFieldEnd runs after every field. In the tuple scheme, bit 0 marks success and bit 1 marks error, in that order. The SCHEMES lookup in read and write now uses hVar.getScheme(). It still returns null, and so throws, for any scheme class other than StandardScheme or TupleScheme. I am leaving that lookup as it is for now.

Other places also need updating. The sibling struct files need the same conversion. The helper has to be present in app.rpc.result. Any callers that still reference x.a.a types, or the old a()/b() scheme methods, need updating too. One sibling file also moves its LogBuilder import to app.util, so I should confirm that package is right.

Tests should round-trip GetUserProfileResult through a standard protocol such as TBinaryProtocol and through TTupleProtocol. They should cover only success set, only error set, both set and neither set, and compare the bytes against the old encoding where fixtures exist. They should check that an unknown field id and a known id with a wrong type are skipped without setting anything. They should confirm that FieldMetaData.getStructMetaDataMap(GetUserProfileResult.class) returns the entries for SUCCESS and E. Finally, they should check that fieldForId(1) gives E and that getFieldName() on it returns "e".